The alert-dialog path and the install-referrer restore path are hard to read. The alert is handled through a type with an unclear short name, its id is a field named `e`, and its serialised bytes come from a method named `b()`. One comment even says "the alert's e". The referrer value holder is also unclear.

Give the alert type and its members, and the referrer holder, descriptive names. The holder should also accept the raw long second timestamps itself. Behaviour must not change: the same dialog tags, bundle contents, stored preferences and listener results.

Today this runnable has two branches that matter here. The first restores a stored install referrer. It reads the referrer string and the two int timestamps, "referrer_click_timestamp" and "install_begin_timestamp", from the store and puts a ReferrerInfo into the tracker. After the last attempt it counts down readyLatch and hands every listener the holder's `value`, or null if nothing was ever stored. The second branch shows an alert. It skips finishing activities and flushes pending fragment transactions. It then looks for a fragment tagged "appbrain.internal.AppAlertDialogManager" plus `alert.e`. If there is none, it adds an AppBrainDialogFragment whose bundle carries `alert.b()` under the key "Alert".

Nothing here is broken. The problem is that it can't be read. The code casts `this.target` to `h0`, reads `.e` and calls `.b()`, so a reader has to open another class to learn that `e` is the alert's id and `b()` serialises it. The comment about "the alert's e" shows the naming leaking into the documentation. I want the alert type called Alert in the messages package, with `alertId` and `toByteArray()`. The referrer holder gets a clearer type name, and its string field becomes `payload`.

I'm choosing renames over adding explanatory comments or local aliases at each use. The names travel with the types, so ReferrerTracker and any other users read well too. I'm also moving the int narrowing of the Play referrer timestamps into the holder's constructor. ReferrerTracker then passes `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()` straight through instead of casting them itself. In this file the constructor still receives ints from the store. Those widen to long and get narrowed back, so the restored values are unchanged. The two timestamp fields end up as `timestampA` and `timestampB`, which is only a partial improvement. What matters is that the click timestamp lands in the first and the install-begin timestamp in the second, in both the constructor and the prefs writes.

The edge cases are all about keeping output byte-for-byte stable. The dialog tag must still be the same prefix joined to the same id value. If it changes, a fragment added before a configuration change won't be found and the alert could be shown twice. The bundle key stays "Alert" and the bytes come from the same serialisation. The preference keys stay the same, so referrers stored by earlier runs still restore. The null-to-listener path when nothing was stored must keep working.

Beyond this file, ReferrerTracker's volatile field changes type, and its prefs writes and listener loop use the new member names. Any other user of the alert type, such as AppBrainDialogFragment parsing the "Alert" bytes, probably needs a look. The `com.appbrain.i.h0` import goes away while `com.appbrain.i.t` stays. The new Alert import sits among the async imports, which is harmless.

A test should pin down three things. A stored referrer with both timestamps is restored and delivered to a listener as the original string. With no stored referrer, listeners receive null. Asking to show the same alert twice on one activity leaves exactly one fragment under the tag built from its id, and that fragment's arguments round-trip to an equal alert.